Each notification kind is posted with the student ID as tag and a small integer ID. These integers are written out separately wherever a screen cancels its notification. The poster and the cancelling screens can drift apart, and a notification is then left behind after the user opens the matching screen. Every kind should come from one shared definition.

Today the comment screen clears its notification with notiManager.cancel(studentBean.getId(), 0). A tag/id pair only removes a notification if it matches exactly what was posted. PushMessageUtils posts the comment notification through notifyMessage with its own literal, also 0. The other screens do the same thing with their own literals: homework uses 4, attendance 3, attention 2, notice 1, and the class brand screen 7 or 6. Nothing ties a poster to its canceller, so changing one side silently breaks dismissal. I am defining named IDs in PushMessageUtils and using them on both sides: COMMENT_ID, HOMEWORK_ID, ATTENDANCE_ID, ATTENTION_ID, NOTICE_ID, LS_VIDEO_ID and VIDEO_ID. I prefer this to a per-screen helper because the poster already lives in PushMessageUtils.

The values must stay equal to the current literals. Otherwise notifications already posted with the old IDs would not be cancelled after an upgrade. The tag stays the student ID, or the user ID for the teacher's class brand. The comment screen and every other cancel site need the PushMessageUtils import. A test should post each kind and check that opening its screen removes it.